The channels test is flaky. Right after the channel list loads, it checks that the speaker-upgrade tip is on screen, and it checks again later. The speaker's details can arrive after the upgrade check, and the app then rebinds that row and hides it again. The test should confirm the tip text reliably and not depend on that timing.

Today the helper that opens the channels screen waits for the adapter to hold 6 items. It then asserts DeviceHost.shown(channels, UPGRADE_TIP). The detail test repeats the same visibility assertion after reading the row texts. Visibility is the fragile part. When the speaker's details answer after the upgrade check, the app rebinds the row and the tip's row hides again, so whether the row is visible depends on which response lands last. I want to check instead that offline_tip_txt ends up holding UPGRADE_TIP, using Host.await with contentEquals against tip.getText(). I will also drop the second visibility check, which races the same rebind.

The settle loop in DeviceHost matters too. It only counted calls on OkHttpUtils' dispatcher. The speaker-details request probably goes through the client under the Retrofit services (HttpClients), so the loop could finish with that call still in flight. I'll wait on both dispatchers, combining their running and queued counts into one idle check. The test should pin down that the tip text is set, not that its row stays visible.